When an image download fails partway, for example because of a network error while reading or a write error while saving to the cache file, the open input and output streams are never closed and leak. They should always be released, whether the read or write succeeds or fails.

Right now the method wraps the connection's stream in a BufferedInputStream and reads it byte by byte into a ByteArrayBuffer. It then opens a FileOutputStream on the target file and writes the buffered bytes. It calls bis.close() right after the read loop and fos.close() right after the write, only on the normal path. If read() or write() throws an IOException, control jumps to the outer catch, which just prints the stack trace, and the stream in use at that point never gets closed. Over many downloads that leaks file descriptors and connections.

I'll put the read loop in a try with bis.close() in its finally, and the write in a try with fos.close() in its finally. I'm keeping the outer IOException catch as it is, so failures are still logged and the method goes on. The output stream is opened only after the read block finishes, so a failed read never creates a half-open file handle. A close() that throws is still caught by the outer handler. A test should make the stream throw mid-read and mid-write and check that close was called.